The withdraw-status callback in RechangWithdrawActivity repeats the same code the recharge/withdraw result handling already has: parse the response JSON and toast its "message". Similar copies exist elsewhere, such as OpenSwiftChromeClient's own JS alert dialog. Each fix now has to be made in several places. The withdraw application should behave exactly as the recharge application does, with a single shared implementation.

Right now WithdrawStatusCallback implements Callback.CommonCallback<String> itself. On success it parses the result as JSONObject and shows the "message" field in a long Toast, printing any parse exception. onError, onCancelled and onFinished are empty. The file's comment only says this is the withdraw application's callback that shows the result, and WithdrawResultCallback already takes the activity. So I'll make WithdrawStatusCallback extend WithdrawResultCallback, pass the activity to super, and drop the duplicated methods and imports. I'm keeping the class, not deleting it and pointing callers at the base, so call sites stay untouched.

What I still need to check is that WithdrawResultCallback's onSuccess does the same toast and doesn't do anything extra, like refreshing the activity, that would be wrong after a status request. Its constructor must also be reachable from this package. A test should check that a success response with a "message" field toasts that text, and that malformed JSON doesn't crash.